When the pricing answer says UPI payments are off, the app still goes down the UPI path. The pricing answer's UPI flag and checkout address are saved under names that the payment screen never reads, so the server cannot switch a user to the web checkout. The server's choice should take effect as soon as pricing loads: flag 0 opens the web checkout at the address the pricing answer gives, or at the configured one if that address is empty.

Pricing answer fields are stored under the same names as their preference keys. For the merchant ids this works, because merchantKey and UPI_IDS are the same string. The other two fields go to codeKey and payeeKey, which are "Merchant_Code" and "Payee_Name". UPI_Activity reads the flag and the address from UPI_ENABLED and CHECKOUT_URL, which are separate keys further down the file. As a result, whatever pricing delivers never reaches the activity, and UPI stays on unless something else writes UPI_ENABLED. I want to follow the file's existing alias pattern, as with PRICE_YEAR_KEY = PRICE_YEAR. I will define UPI_ENABLED and CHECKOUT_URL up with the pricing keys and make codeKey and payeeKey aliases of them. The code that stores the pricing answer then probably needs no change, and I do not have to add a separate copy step that could drift out of sync.

I still need to check every use of codeKey and payeeKey. If anything treats them as strings, or still expects the old "Merchant_Code" or "Payee_Name" values, it will break. UPI_ENABLED is read as an int, so the pricing store must write an int under it. I also need to confirm that an empty checkout address still falls back to the setting. In the existing pay-flow test, a test should assert that UPI_ENABLED is 1 after pricing loads. A second test should set the pricing answer's flag to 0, wait for the preference to change, and go through pack selection and pay. It should check that Checkout.php opens with the weekly amount and that amtpaid is stored.